The room price screen's host share is wrong, and the screen is not wired to the right data source. RoomPriceViewModel asks for the room price and writes that result into hostShare. Its factory also passes a canvas wrapper under a parameter name the view model does not have. I want the view model to take the remote price service that BradaDorComponent already builds, and to load the real host share for the room. The screen should keep showing the stored prices as formatted strings, as it does now.

Today RoomPriceViewModel takes its priceRepository as a CanvasWrapper. While handling the room detail, it launches a coroutine that calls priceRepository.getRoomPrice(roomId). On a Success it copies result.value into hostShare. That is the wrong call for the wrong field: the host share should come from its own lookup, not from the room price. The factory makes things worse. It wraps dependencies.buildRemoteService() in a CanvasWrapper and passes it as canvasRepository, which does not match the constructor's priceRepository parameter. The price fields are formatted through FormatUtils.formatDouble.

I will type priceRepository as NewBradaDorRepositoryImpl, probably the type buildRemoteService() already returns. The factory then hands over the component's object directly, by the correct name, with no wrapper. The coroutine will call getHostShare(roomId). Before relying on it I need to confirm that its Result value is the type hostShare expects. I considered keeping CanvasWrapper and adding a host-share method to it, but it would only forward to the remote service, so dropping it is simpler. For formatting I will switch to the top-level formatDouble in numbers. I still need to check that it gives the same output as FormatUtils.formatDouble, so the prefilled fields do not change.

The existing edge behaviour stays as it is. A failed result leaves hostShare at its previous value, which starts at 0.0. A null price becomes an empty string, so Dismiss later flags it as missing. Other users of CanvasWrapper and getRoomPrice still need a look. A test should cover three things: a successful getHostShare sets hostShare, a failure keeps 0.0, and each non-null price fills its field through formatDouble while null prices stay empty.